The D League player list groups players under alphabetical header rows, but in a long list the only way to reach a given letter is to scroll through everything above it. The list should support fast scrolling, with one section per surname initial, so users can jump straight to a letter.

The player list adapter builds rows sorted by name, with a non-enabled header row for each initial. In the test data, "A" players come first, then a header at position 3, then "Ross, Ty" at position 4. Android's fast-scroll thumb only shows letters if the adapter implements SectionIndexer, so that is what the adapter has to provide. The section data comes from the header rows it already creates, not from re-scanning player names, because that keeps the positions in step with the headers by construction.

getSections should return the initials in display order. getPositionForSection should return the position of that section's header row. getSectionForPosition should map any row, whether a header or a player, to the section it falls under. The test should check that the section list is exactly A and R, that section 1 maps to position 3, and that position 2, a player row under A, maps back to section 0. The ListView also probably needs fast scroll turned on.